The push message service has methods and a message type with unclear names, so it is hard to tell whether incoming messages and token refreshes are handled at all. They should be the messaging library's standard callbacks, so the push on/off preference really gates messages and topic subscription.

Right now the service overrides q, taking an m0_2, and s, taking a token string. q passes the message to super.q only when ScreenUtils.isPushEnabled is true. s calls FirebaseMessaging.m().E on "com.giornaliitaliani" under the same check. These names are unclear. A reader cannot confirm that they are the callbacks the library invokes, and if they are not, the preference probably gates nothing.

I will use the documented names: onMessageReceived with RemoteMessage, onNewToken, FirebaseMessaging.getInstance() and subscribeToTopic. The logic stays the same. Disabled push still drops messages, and a token refresh must not resubscribe then. The settings toggle uses the same topic string with subscribe and unsubscribe, and its comment names E and H, so I will reword it, along with the similar renames in MainActivity. A test should pin down three cases. With the preference off, onMessageReceived does not delegate. onNewToken subscribes to the topic only when the preference is on.